The codebase still calls the in-house com.dravavio.tool.utils helpers (LogUtils, ImageUtils, ThreadUtils) in many Kotlin and Java files. We want every caller moved onto the equivalent utilities from the blankj utilcode library, so one maintained helper set is used everywhere and the in-house package can go away.

In this Kotlin ImageUtils class, logging goes through LogUtils imported from com.dravavio.tool.utils. The view-snapshot helper turns off the drawing cache and then returns a bitmap through a fully qualified call to com.dravavio.tool.utils.ImageUtils.compressBySampleSize(bmp, sampleSize). That call is written out in full because the enclosing class is also named ImageUtils. A plain import would collide with that name, so the fully qualified form has to stay, pointing at com.blankj.utilcode.util.ImageUtils instead. The LogUtils import just switches packages.

The same import swap has to happen across all the other callers, including ThreadUtils in the ad manager. The migration only works if the blankj classes have matching names and signatures. compressBySampleSize(Bitmap, Int) and the LogUtils methods the project calls probably match, but I still need to check them. I also need to check that the utilcode dependency is declared in each module that uses it. A test should confirm that the snapshot helper still returns a bitmap downsampled by the given sampleSize, and that the project builds with no remaining com.dravavio.tool.utils references.